Two response handlers in WiseAudioSaveActivity, which parse the "deviceList" array into preset lists, are hard to read. The JSON string sits in a local named `e`, a name a reader takes for an exception in a try block. Each Gson parse also carries a redundant cast to ArrayList. The handlers should read clearly and behave exactly as they do now.

Both try blocks take `json.getJSONArray("deviceList").toString()` into a local called `e` and pass it to `new Gson().fromJson` with a TypeToken for `ArrayList<PresetDepthVo>`. The results go into `arr_ear_div_01` and `arr_ear_div_02`. Inside a try, `e` is the usual catch-variable name, so it reads like an exception. It also risks confusion or shadowing if someone later edits the catch clause. I'll rename it to something that states what it holds, `strDevList`, in both places.

The explicit `(ArrayList<PresetDepthVo>)` cast does nothing. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers the target from the assignment. The cast only adds noise, and possibly an unchecked warning, so I'll drop it. The runtime object is unchanged. Gson still builds a fresh list from the same TypeToken, and the later `size()` logging, the `add(0, ...)` placeholder insert and the `setList` handoff are untouched. No other file uses these locals, since they are block-scoped. This needs no new test. Any existing check that a server `deviceList` fills the spinners with the placeholder at index 0 should keep passing as is.